Serializer and constructor code writes out the full package path every time it calls the Kotlin null-check helper. This is noisy and inconsistent with how the other imports in these classes are written. Call sites should use the short, imported name. Behaviour must not change.

In the LastCubeAlgorithmSessionBeanSerializer encoder method, `a` casts the incoming object to LastCubeAlgorithmSessionBean. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the label "value", fully qualified. The class already imports kotlinx.serialization.UnknownFieldException, so the long inline name stands out. The same pattern repeats across the other bean serializers and the single-surface classes. I want one consistent style: import Intrinsics at the top and call it by its short name. That keeps the same method and the same "value" label, so the thrown exception and its message stay identical.

This is purely a name change, so nothing else in the method moves. The descriptor use, the composite encoder and the field writes stay the same. The one risk is a clash if some other type named Intrinsics is already imported or declared in app.bean. That still needs a quick check. A test only has to confirm that encoding still works and that passing null still fails at the same check.